Work order jobs read back from the local database lose their end time. The start time gets overwritten with the end-time column, and the model has no place to hold an end time. Both dates should come back correctly, so a job's start and end can be shown and used.

The loop in WorkOrderJobDAL that turns cursor rows into WorkOrderJobModel objects calls setFdWorkOrderJobDateInit twice. First it passes FD_WORKJOB_DATETIME_INIT, then it passes FD_WORKJOB_DATETIME_END. The second call overwrites the first, so every loaded job reports its end time as its start time, and the real start is lost. This is probably a copy-paste slip. It could not be fixed by just changing the setter name, because WorkOrderJobModel has only a start-date field. So the model needs its own end-date field, stored as unvalidated text like the start date, with a getter and setter. The DAL should then route the END column to that setter.

Deleting the duplicate line would also stop the clobbering, but the end time would then be dropped silently, which is not the goal. The model's class comment should say it now carries an end time as well. Other places that build or save WorkOrderJobModel, such as inserts or updates, still need a look to confirm they write the end date. A test should insert a row with distinct init and end values, read it back, and assert that each value lands in its own getter. A null end value should come through as null and not disturb the start.